The free dialog on the home page wires its "open VIP" button to a click listener from the unrelated WeChat-login module. The button should go through the home page's own VIP click handling, like the other free-dialog setups, so this screen stops depending on that module.

Right now `FreeDialogBinder` hands `openVip` a `DialogActionClickListener(dialog, bindDialog, 1)` imported from `com.welsalia.common.module.wechatlogin`. The close and go-ad buttons already use listeners from this package (`CloseDialogListener`, `DismissDialogClickListener`). `ConfigFreeDialogLambda` wires the same `openVip` button of the free dialog through `VipClickListener2` in this package. I'll switch to `VipClickListener2` and keep the arguments `(dialog, bindDialog, 1)`. Once nothing else in the file needs the wechatlogin import, I drop it.

`DialogClickListener` would also fit, since the tool-package binder uses it with mode 1. I stay with `VipClickListener2` because that is what the other free-dialog lambda already uses. `ConfigFreeDialogLambda` only calls it with mode 0, though. So I still need to check that mode 1 really dismisses the dialog and opens the VIP screen, and that it copes with a null `dialog`. A test should pin down three things. Tapping `openVip` dismisses the dialog and launches VIP. A null dialog does not crash. The close and go-ad buttons behave as before.